When a dialog activity is hidden, the dialogs that the user's state queues by itself at app start (biometric, Napoleon responsible-gambling and underage, ID verification, remote message) linger in the queue. They get queued again on the next start and then pile up. Hiding should drop them.

NavigationDialogViewModel already pulls several dependencies lazily through InjectedDependency slots, such as userStateLazy and languageSourceLazy. What it lacks is any way to learn which queued screens are the user module's start-up dialogs. That knowledge belongs with the user dialogs. So I put the set of screen types, and a predicate isInitNotInterruptedScreen, on UserDialogDependencies. onHidden can then ask it which entries to discard, and the navigation package does not have to hard-code UserDialogScreenType values.

I expose it as a plain getter that fetches UserDialogDependencies from koinContext on each call, instead of adding another numbered lazy slot. onHidden calls it rarely, so a direct lookup is fine. onHidden itself, in this class's hierarchy, still needs to change to filter the queue with this predicate. A test should hide an activity holding a mix of these five dialogs and other dialogs. It should check that only the five start-up dialogs are dropped and the rest keep their order.